The info list fragment can crash when it reads its "items" argument. It works only if the bundle's parcelable array still has the exact runtime type FmesInfoItem[]. Once it has been recreated as a plain Parcelable[], for example after being parcelled and restored, the cast fails. The list should show the items, or stay empty when none are supplied, without crashing.

In onActivityCreated, the fragment casts the result of getArguments().getParcelableArray("items") straight to FmesInfoItem[]. That cast only succeeds when the array object still has the runtime type FmesInfoItem[], as the one put into the bundle does. When the arguments go through parcelling and are read back, which probably happens when the fragment is recreated, Bundle hands back a Parcelable[]. The downcast then throws ClassCastException, even though every element really is an FmesInfoItem.

I'll read the value as Parcelable[] and convert it with Arrays.copyOf, passing FmesInfoItem[].class. That builds a correctly typed array and checks each element as it goes. A cast on each item in a loop would also work, but copyOf is shorter, and Arrays is already imported. The null case has to stay as it is. With no "items" argument the result stays null, so no adapter is set and the list stays empty, as the existing comment says. One detail changes: Arrays.asList now wraps the copy rather than the bundle's own array. A test should round-trip the arguments through a Parcel, confirm the items appear, and confirm that a missing key still gives an empty list.